When tracing is enabled for the Extended XER coder, INTEGER values are not reported. The encoder and decoder write and read them without any trace output, so the trace log has no record of integer contents. Both directions should record the value, in line with the other primitives.

The EXerINTEGER encoder currently gets longValue from the value. It then looks up the XER instructions and handles member lists and number-name text, but it never calls coder.trace. On the decode side, a successful parse ends with setValue(data, value) and returns, also with nothing traced. OCTET STRING and OBJECT IDENTIFIER get trace calls guarded by coder.tracingEnabled() that pass an EXerTraceContents, and integers should behave the same way.

On encode I trace the numeric longValue right after reading it, before any member-list text substitution. That way the trace shows the number even when a name is written in its place. On decode I trace value.toString() only after setValue, on the non-null path, so an invalid number that leads to _xml_invalid_num produces no trace. The tracingEnabled() guard avoids building objects when tracing is off. A test should check that both directions emit the value when tracing is on and that the output is unchanged when it is off.